Several fragments, including BlockIntroFragment, pick their toolbar layout with a bare number, setToolbarType(1). Readers cannot tell which toolbar style the 1 means, and call sites can drift apart. Each call should say by name that it wants the double-title toolbar, with behaviour unchanged.

In setupViews, BlockIntroFragment calls setToolbarType(1) and then setupToolbarColor with the block type. The 1 is a magic number that only makes sense if you read BaseFragment's toolbar handling. The intro, practice and checkpoint fragments all pass the same literal. I want a named top-level constant in com.pelrera.app.base, TYPE_DOUBLE_TITLE, next to BaseFragment, that every caller imports and passes in place of the literal. Its value has to stay 1 so that nothing changes at runtime.

I choose a plain Int constant over an enum or a new method signature. An enum would mean rewriting setToolbarType and every caller, and this is a readability cleanup, not an API redesign. Other callers probably pass other literals, and those still need a look. A test only needs to confirm that BlockIntroFragment still shows the double-title toolbar.